The feature-loading code in our features repository carries a number of local variables and calls whose results are never used. Examples are a per-entry list of type features, a features-with-group wrapper built for each group, option-value arrays sized from the JSON, and a map lookup whose answer is discarded. They make the already dense parsing loops harder to read, trigger IDE and lint warnings, and waste allocations on every load. Please clean these out so the loops show only what they really do. Parsing results, deduplication and what gets stored must stay exactly the same.

The repository has several nested parsing loops. In each one, the code walks entries of a map from a string key to lists of FeaturesGroup, adds each group to groups unless it is already there, and then walks the group's features. For each feature it sets the feature group foreign key and builds TypeFeatures rows. A separate JSON path builds a FeaturesGroup and its Features from each jsonObject and reads localized option lists for SECONDARY_LANGUAGE and PRIMARY_LANGUAGE.

Scattered through these loops are values that nothing reads. Two loops create an ArrayList<TypeFeatures> named typeFeatures1 for each entry and never fill or read it. The same two loops build a FeaturesWithGroup for each group and call setFeaturesGroup on it, but the object goes out of scope unused. The JSON path does the same with a FeaturesWithGroup that wraps featuresGroup. In the option-parsing blocks, optionValues1 and optionValues2 are String arrays sized from the option JSON arrays, but the code fills a List<String> instead and never touches the arrays. There is also a bare featureIdListHashMap.containsKey call with the result thrown away. These look like leftovers from earlier designs, and they now only add noise, cost allocations and draw warnings.

I want to delete these statements outright rather than find a use for them. The code suggests such uses, for example returning the FeaturesWithGroup objects or turning the containsKey call into a real guard. Either would change behaviour, and nothing shows that such a change is wanted. The aim is a change that does not alter behaviour. The real deduplication and lookup logic stays as it is, including the contains-based dedup that the existing comment describes and the lookup/put on featureIdListHashMap that the later comment discusses.

To be sure nothing changes, I check that none of the removed expressions has a side effect. A constructor and a setter on what is probably a plain data holder should have none, but I still need to look at FeaturesWithGroup to confirm that its constructor and setFeaturesGroup do no registration or mutation of the group. containsKey on what is probably an ordinary map does not mutate anything; I should check the declared type of featureIdListHashMap. The array-size expressions call optJSONObject, optJSONArray and length on the same path that the enclosing if conditions and the loop bounds already evaluate. Dropping them cannot hide an exception that would otherwise be thrown, or change how a null is handled.

Nothing else should need to change. Once these statements are gone, the FeaturesWithGroup import may become unused if nothing else in the class refers to the type, so I should check that too. The surrounding blank lines and comments can stay. The List<String> option handling, the groupId default of 0 and the featuresGroup/features setup in the JSON path all stay unchanged.

For tests, the point to pin down is that the output is the same. Given a fixed input containing duplicate groups across entries, features shared between groups, and option lists in both languages, one empty, the repository should produce the same groups list, the same TypeFeatures rows in typeIdList, the same contents in featureIdListHashMap, and the same parsed option lists as before. A characterization test that captures these collections for a representative payload and compares them would catch any accidental removal of a live statement.